The shared Gson from DomainGson.gsonInstance() mishandles date and time values in GraphQL domain objects. Fields and arguments declared as DateTimeValue, LocalDate or LocalTime are registered against converters that appear to work on other representations of those values, so serializing or deserializing them either fails on a type mismatch or never reaches the intended converter. Objects holding these types under their own names should round-trip through the shared Gson with the same JSON the existing converters produce. The rest of the builder setup, including the AutoValue factory's position, should stay unchanged.

Today gsonInstance() builds a k_2, registers DateTimeTypeConverter for DateTimeValue.class, adds the AutoValue factory straight to builder.e, then registers LocalDateTypeConverter for LocalDate.class and LocalTimeTypeConverter for LocalTime.class, and returns builder.a().gson. The registration key is the declared Joda-style type, but the converters probably serialize vj.c_2, vj.o_2 and vj.q_2 instead. So when Gson hands a real DateTimeValue or LocalDate to the converter, the converter's cast fails, and on read it returns a vj object where the field expects the declared type.

I could rewrite each converter to accept the declared types, but other callers probably rely on them handling the vj types, so I'd rather leave them alone and adapt at registration time. I'll add a small nested class, Joda, that implements both r_2 (serialize, a) and m_2 (deserialize, b). It holds the wrapped converter plus two functions: one turns the declared value into the vj form before delegating serialization, and one turns the vj result back after delegating deserialization. For DateTimeValue the conversion goes through getMillis() both ways. For LocalDate I wrap with new vj.o_2(value) and unwrap via real(). For LocalTime I wrap with new vj.q_2(value) and unwrap via its real field. The unusual names r_2, m_2 and n_2 are unclear to me, but they are the serializer, deserializer and JSON element roles here, and the wrapper casts its converter to each role. That means every wrapped converter has to implement both, which I still need to check for all three.

I'll keep the registration order and the AutoValue insertion point exactly as they are. Null handling needs a look: if Gson passes a null value through, the adapters would throw. Tests should round-trip each of the three types through gsonInstance() and check that the JSON matches what the bare converter emits for the equivalent vj value, including a DateTimeValue's millis surviving the trip.